The view binding for the book settings screen calls helpers named Utils.a and Utils.c, while the rest of the binding code calls findRequiredView. Nobody reading the code can tell what the short calls do, and they probably don't match the binding utility the project uses elsewhere. This file should use the same descriptive lookup and cast calls as the other screens' bindings. That makes the binding readable and consistent, and lets it compile against the real utility class.

Right now the constructor mixes two naming styles. bookFrame is fetched with findRequiredView and then passed through Utils.a together with the id, a description and ImageView.class. The four text fields, bookName, bookDescription, createTime and updateTime, each go through Utils.c with the source view, an id, a description and TextView.class. From the arguments, Utils.a looks like a cast of an already found view, and Utils.c looks like a lookup plus cast. What the single letters mean is unclear. The sibling bindings for the screenshot and outline screens are moving to findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick, so this file should follow the same pattern. I am renaming calls only, not restructuring them. bookFrame keeps its single lookup, because it is both a field and a click target, and it just swaps the cast to castView. The text fields become findRequiredViewAsType with the same arguments.

The ids, description strings and target types all stay as they are, so the error messages for a missing view do not change. I still need to check that the imports at the top of this file point at the real butterknife.internal classes and not the short-named packages. I also need to check that the unbind method and the other click listeners in this file use the proper names. There is no real behavior to test here. The check that matters is that the file compiles and that opening the settings screen binds all five fields and the bookFrame click without throwing.